The Weibo share screen has three problems. Tapping Send more than once quickly posts the same message several times, so a single tap should send once, and a failed send should let the user try again. Leaving the screen while the progress dialog is still up leaves that dialog behind, and the screen should close cleanly instead. When the user is already logged in and the share has no picture, an empty image area still shows. The image area should appear only when there is a picture to show.

The Send click handler first checks that the content is not empty and not too long. Then it posts SHARE_BEGIN to mHandler, and nothing stops a second tap from posting it again while the first send is still running. That is how duplicate posts happen. I plan to disable mBtnSend just before SHARE_BEGIN is sent and enable it again in the SHARE_FAIL case, next to the listener callback with code 1, so the user can retry. I prefer this to a separate "sending" boolean because a greyed-out button also tells the user that something is happening. The success path probably ends or leaves the screen, so keeping the button disabled there seems fine. I still need to check whether the authorization-failure path, with code -1, leaves the screen in a state where Send should work again.

onDestroy only recycles mThumb and mImage. If the activity is destroyed while mPd is showing, the dialog outlives its window. So onDestroy will first dismiss mPd when it is non-null and showing, and the bitmaps will still be recycled after that.

In checkAccessToken, a valid stored token makes both mEtEdit and mIvImage visible, whether or not a thumbnail exists. I will keep the editor visible and show the image view only when mThumb passes the BitmapUtil validity check; otherwise it is set to GONE. The invalid-token branch is left as it is, and I will update the comment above the check to match.

A test should cover three things. A double tap should produce one SHARE_BEGIN. The button should be enabled again after SHARE_FAIL. A share with no picture and a valid token should leave mIvImage GONE.